The dispatch screen's "Falta Stock" warning opens a different table-dialog class than the other dispatch and voucher screens, which are all being moved to one shared table viewer. The shortage report should look and behave the same everywhere. The stop for users lacking permission 530 or 532 must stay.

In DespachoDialog, when the missing-stock data has rows and the user has neither permission 530 nor 532, the code opens reutil.MensajeTablaDialog with the title "Falta Stock", a header line, a footer saying the dispatch cannot proceed, the data, and column widths 12, 49, 13, 13, 13. It then returns. Other screens show the same kind of table through other classes. GuideDialog2 uses MissingStockDialog with the same texts, and the voucher dialogs use ReportViewerDialog. Those are all being pointed at reutil.VInfoTabla, so this call should use it too.

I am only swapping the class name. The arguments, the permission check and the early return stay as they are. This call uses a fully qualified name, so no import needs to change here. I still need to check that VInfoTabla has a constructor that takes this seven-argument form, since the voucher dialogs pass an extra boolean. A test should confirm that a user without 530 or 532 still sees the table and still cannot dispatch.